The checklist search screen can crash, or leave a loading spinner stuck on screen. hideLoader dismisses the wrong dialog, and that dialog may never have been created. Building the result list also passes the search registry map to the adapter without checking whether it is null. Hiding the loader should close the loader that was shown, and a missing result map should simply produce an empty list.

Right now hideLoader checks dialog.isShowing() and dismisses it. That is the dialog from showDialog, not the loader that showLoader puts up through Util. If showDialog never ran, dialog is null and hideLoader throws. Even when it doesn't throw, the real loader stays visible. The existing comment even records that mismatch. The fix is to have hideLoader call Util.hideLoader(), pairing it with showLoader, and to update the comment to match. I'll leave dialog handling to whatever already closes it, and I still need to check where that happens.

The results path builds CustomObjectSearchViewAdapter straight from searchRegistryMap, which can be null. I'll pass an empty TreeMap<String, CustomObject> in that case rather than guarding inside the adapter, so only this screen is touched. TreeMap probably needs an import. Tests should check that hideLoader doesn't throw before showDialog has run, and that a null map gives an empty adapter without crashing.